Dragging an equalizer band does not change the sound while the finger is moving. The new gain only takes effect on release, so there is no live feedback while tuning. Moves should apply the gain as the band is dragged, but only once it has moved noticeably, so listeners are not flooded on every tiny touch event.

In EQTuneView's drag handling, newLevelRounded is either newLevel (when the jump from this.level exceeds 0.01) or the old this.level. The move check then asks whether newLevel differs from newLevelRounded by more than 0.01. That can never be true: the difference is either zero or at most 0.01. So ACTION_MOVE never calls eqListener.onEqDragged. There is a second problem. this.level is overwritten with the raw newLevel on every move, so a slow drag made of many sub-0.01 steps keeps resetting the reference point and would never count as a change anyway.

I will compute levelChanged by comparing newLevelRounded with this.level, and store newLevelRounded as the level. The threshold is then measured from the last level that counted as a change, and small steps add up until they cross 0.01. equalizer.preset[band] still receives the exact newLevel. Down and up still always notify. The drawing of the dragged band now uses the stored level, which may lag the finger by up to 0.01, so its comment needs updating. A test should press a band at mid height and move it to the top. It should assert +15 dB before ACTION_UP, and again after release.